Several screens decode the header screenshot shown in their backgrounds, and each does it through a different unrelated helper. Examples are HceOnboarding2Activity.decodeBitmap, BitmapUtils and BitmapDecoder, each paired with its own WITHHEADER constant. This screen borrows an onboarding activity for it. The screens should share one dedicated way to load the screenshot, so they behave the same and stop depending on unrelated classes.

In onCreate, this activity decodes the screenshot into im_screen_shot by calling HceOnboarding2Activity.decodeBitmap(getResources(), CampaignSearchOtherCriteriaActivity.WITHHEADER). That ties a campaign warning screen to an onboarding activity's static method just to get a bitmap. Other screens do the same job through a mix of helpers: BitmapUtils, BitmapDecoder, BitmapLoader, and HceOnboarding2Activity.RemoteActionCompatParcelizer. They read keys that are spread across ScreenshotResources, ImageOptions, ScreenshotHolder and ScreenshotCache. I want one small utility, ScreenshotStorage.loadScreenshot, that takes the same Resources and key arguments. I'll call it everywhere with CampaignSearchOtherCriteriaActivity.WITHHEADER as the single key, and keep each call site's arguments otherwise unchanged.

Here I swap the call and replace the HceOnboarding2Activity import with misc.ScreenshotStorage. Because the key is now the same at every call site, screens that used a different WITHHEADER holder should now get the same image. I should check that loadScreenshot behaves like the old decoders when nothing is stored, probably by returning null. A test should confirm that the image view gets the stored header screenshot.